The billing tests use unclear single-letter and suffixed names: a result type called `h_2`, and listener callbacks called `a()` and `b()`. The billing listeners in the app now implement the billing library's standard interfaces with the standard callback names. The tests need to match so they compile and stay readable. A reader should be able to see at a glance which call is `onPurchasesUpdated`, `onProductDetailsResponse`, `onBillingServiceDisconnected` or `endConnection`. The scenarios and assertions must stay exactly as they are, so the tests keep checking the same behaviour under the new names.

Right now the test builds results with `new h_2(code, message)`, imported from `v1`. It drives `PurchaseUpdateListener` and the activity's `purchaseListener` through `b(...)` and `ProductDetailsListener` through `a(...)`. It also drops the connection with `manager.billingClient.a()` followed by `new PendingBillingRequest(manager).b()`. None of these names tells a reader which callback runs, so each test is hard to follow without checking the listener classes.

The listener classes are moving to the library's types. `PendingBillingRequest` now implements `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. `ProductDetailsListener` implements `ProductDetailsResponseListener` with `onProductDetailsResponse`. Both `PurchaseUpdateListener` and the flow's `PurchasesUpdateListener` implement `PurchasesUpdatedListener` with `onPurchasesUpdated`. Their result callbacks take a `BillingResult` and read `responseCode`, and all but `PendingBillingRequest` also read `debugMessage`. Once those classes change, the old calls in this test no longer resolve, so the test has to follow. I will swap the import for `com.android.billingclient.api.BillingResult` and rename every call site.

I could keep short forwarding methods under the old names so the test stays untouched. That would leave two names for every callback and keep the unclear ones alive, which defeats the point. A plain rename is the smaller and clearer step. The `BillingResult` constructor here still takes the response code first and the message second, so each `new h_2(x, y)` maps directly to `new BillingResult(x, y)` and no argument needs reordering.

For the connection test, `manager.billingClient` is now typed as `BillingClient`, and I am assuming its disconnect method is `endConnection()`. I still need to check that the test's billing client exposes `endConnection()` and still carries the `connected` field the assertions read. I also need to confirm that `onBillingServiceDisconnected` still posts the retry with the 1000 ms delay. That delay is what the `idle(0)` and `idle(1)` steps depend on: not connected right away, connected again after the delay.

The edge cases should keep their current coverage, only under the new names. In the purchase test, the one finished, unacknowledged purchase gets acknowledged. A purchase in state 4 is skipped, and so is one that is already acknowledged. Code 1 with a null list produces no error log, while code 6 logs "billingResult other error: 6 Error". A purchase with no purchaseToken still throws `IllegalArgumentException`; I'll confirm where that check now lives, probably in `Purchase.getPurchaseToken()`. In the product-details test, code 0 keeps the very same list instance. The codes -2, -1, 1 and 12 must each reset `productDetailsList` to an empty list.

The activity test should still show that code 1 logs "onPurchasesUpdated: 1 User canceled" and leaves the state at 2. A successful `onPurchasesUpdated` with one purchase should set the state to 1, start `Step1Activity` and finish the activity. I won't touch any assertion, so a passing run shows the rename changed no behaviour. The remaining listener, `PurchaseAcknowledgeListener`, and any other test that uses the old names probably need the same treatment, so I will search the project for leftover `v1.` references.